The requests screen lays out every queued loan request at once inside a scrolling column. When the queue grows long, this makes opening and scrolling the screen slower and uses more memory than it should. The list should render rows on demand as the user scrolls, while looking and behaving the same as it does now.

In RequestsScreen, the non-empty branch builds a Column with verticalScroll(rememberScrollState()) and 8.dp vertical padding. It casts rows to QueuedLoanRequest and uses forEach to emit every row's Column, showing the client, the formatted amount and the history label. Each row is composed and measured up front no matter how many requests exist. That is the cost I want to remove, and it grows with the length of the queue. I'm switching to a LazyColumn with items(...) over the same mapped list, so only visible rows get composed.

The outer 8.dp padding moves into contentPadding = PaddingValues(vertical = 8.dp). Keeping it as a modifier would clip scrolled content at the edges, whereas contentPadding scrolls with the items. PaddingValues is probably already imported. I need to confirm the LazyColumn and items imports. Once nothing else in the file uses rememberScrollState and verticalScroll, those imports can go. The null and empty branches stay as they are. A test should check that a long list scrolls to its last row and that the rows keep their text.